On the phone TV-show screens, tapping "Add to favourites" on a show's details does nothing visible: the button keeps its old label until something else redraws the screen. The favourite state should show at once, so users know their tap worked.

MobileTvShowViewModel keeps its screen state in a plain mutableStateOf, which uses Compose's default structural-equality policy. When a favourite is toggled, the use case changes the selected show object in place rather than building a new one. The state produced from the model after that probably compares equal to the one already held, since it refers to the same mutated show. Compose then treats the write as no change and skips recomposition, so the label stays stale.

I could make the use case copy the show on every change, but other code probably relies on the in-place model, so I would rather not alter that. A fix inside this view model is to give _uiState neverEqualPolicy(), so that every model it receives is drawn again. The cost is a recomposition even for truly identical writes, which I accept. A short comment should record why the policy is there. The screen test should open "Harbour Lights", tap "Add to favourites", and wait for "Remove from favourites" to appear before going on to the episodes and play flow.